MomentsTabFragment still imports RegionService from app.region and calls fetchMatchDialogInfo. Other screens now use RegionService from the service package, where the speed-info popup request is getSpeedInfoPop, so this fragment is out of step with the shared API. Align it so it compiles against the same service as the rest of the app.

Today MomentsTabFragment imports app.region.RegionService. In requestMatchDialogInfo it calls fetchMatchDialogInfo with a RequestCallback2<HttpData<SpeedInfoPopBean>>. Other callers are being moved onto one service.RegionService. MineInfo2Fragment, for example, goes from requestSpeedInfo to getSpeedInfoPop for the same SpeedInfoPopBean popup. So this fragment has to follow, or it stays bound to the old class and the old method name.

The fix is the smallest one: swap the import to service.RegionService and call getSpeedInfoPop with the same owner and callback. I leave the onSuccess body alone: it acts only when the response succeeded, data is non-null and popUp is set. I won't add a local adapter or alias, because MineInfo2Fragment calls the shared method directly. I should still check that getSpeedInfoPop takes the fragment as lifecycle owner. A test should pin down that a successful response with popUp set still shows the dialog, and that a null or failed one does nothing.